Every login-related Robolectric test class repeats the same teardown: it disconnects the app's socket, then stops the backend server. Consolidate this into one shared helper so the ordering stays consistent and future fixes land in a single place.

Today each test's @After method gets the SocketManager singleton for the Robolectric application, calls disconnect(), and then calls server.stop(). The comment explains the order: the app hangs up first so that a late socket failure from one test doesn't reach the next. That exact block and comment are copied into LoginActivityTest, SocialLoginTest, RegisterActivityTest and several other classes. Any refinement to the teardown would need the same edit everywhere. That is easy to miss, and missing it would bring back cross-test leakage in just one class.

AppTestSupport is already imported by all these tests, so I'll add a static stop(BackendServer) there that keeps the same disconnect-then-stop order. Each @After becomes a single call to it. The helper may throw checked exceptions, so the teardown methods now declare throws Exception. With that, the SocketManager import goes away in every class. So does RuntimeEnvironment where nothing else uses it. In LoginActivityTest and a few others RuntimeEnvironment probably stays because other code in the file still needs it; that is worth checking. Running the full suite in one JVM should confirm that no test sees a socket error left over from a previous test.